When a downloaded update is re-offered later the same day, the "new version downloaded, install?" dialog should appear on whichever screen asked for it. It should not land on the screen that started the download, which may already be gone. The user should see the prompt on the screen they are actually on.

UpdateVersionController is reached through getUpVersionController(activity). After the first check downloads customer_9.9.apk, a second call on the same day skips the server check and offers the downloaded version again. The test currently makes that second call with the same activity, so it cannot tell whether the dialog is bound to the caller or to the activity stored from the first call. I suspect the controller keeps its first activity and builds the install dialog on that context even when a later screen calls it. If that screen has been destroyed, the prompt would either be lost or attached to a dead window.

The fix is to have getUpVersionController, or updateVersion, use the activity passed on each call. Simply replacing the instance would risk losing the remembered download and the same-day rule, so I keep those. The test should create a second activity, a RegistActivity, and call through it. It then asserts three things: the dialog text still appears, the dialog's base context is that later activity, and the request count stays at 2, so no new check is made. The home top row should still hold the Update entry. Other long-lived holders of an activity, such as the kick-out push handler on the main screen, probably need the same check.